The view-building code across the UI layer is hard to read. Colours are written as raw hex literals even where a standard named colour exists, and layout parameter objects carry numbered names like params2 that say nothing about which view they size. We want clearer, self-describing names throughout, for example in the password input view, so the layout code is easier to maintain. Rendering and behaviour must stay exactly the same.

In PasswordInputView's setup, the input field's text colour is the literal 0xFF000000. Its RelativeLayout.LayoutParams is called params2. Those params are MATCH_PARENT in both directions, centred vertically, and placed to the left of eyeToggle. 0xFF000000 is exactly the value of Color.BLACK, and Color is already in use in this method through Color.TRANSPARENT, so switching to the named constant changes no value and needs no new import. I'm renaming params2 to inputParams so it's clear which view it lays out. I'm leaving 0xFFB1B1B1 for the hint colour alone because no standard constant matches it, and forcing one would change the colour.

I'm making the same kind of cleanup elsewhere. Exact-match literals become Color.BLACK, Color.WHITE or Color.TRANSPARENT, and numbered params names get descriptive ones. One case needs a closer look: Color.GRAY is 0xFF888888, so that swap keeps the value, but I'll check each substitution against the literal it replaces. Other files may need an android.graphics.Color import. Since this is purely a renaming and constant cleanup, the main check is that everything compiles and the views look identical. A test, if any, would pin the input field's text colour as black and check that it still sits left of the eye toggle.